Some test classes still carry a marker that makes their taps skip the screen check and go straight to the view, with no main-thread idle before the tap and a fixed wait after it. That marker was meant to be temporary, until the other area's issue fixed those screens. It is no longer wanted. Every test should now tap the way a real finger would: let the main thread catch up, check that the view is really reachable on the screen, and then touch it. That way no test passes on a screen a user could not actually use.

Today the AppTest base class declares a runtime, inherited type annotation, StraightTap, whose value names an issue. The @Before method tapKind reads it into a static straightTap flag. When the flag is set, tap(View) skips the main looper idle at the start. After the shown, enabled, size and window checks, it builds a down and an up MotionEvent at the view's centre, dispatches both straight to the view, idles for 300 and returns. That skips checkScreen on the root view and the rest of the normal path. When the flag is clear, tap idles the main looper first, so a pending back-press transaction runs before the touch, and then goes through checkScreen and the root-based dispatch.

The escape hatch is no longer needed, so I am taking out the annotation type, the static flag, the line in tapKind that sets it, and both straightTap branches in tap. The idle call and its comment about a finger's touch coming in behind what the main thread has already posted become unconditional. I could leave the annotation in place and unused, but then anyone could put it back on a class and quietly lose the screen check. Removing it means every tap goes through checkScreen.

Any test class still annotated with @StraightTap will stop compiling once the type is gone. I need to search the project for it. The task says some test classes still carry it, so some remain, and I have to find them. Those classes' tests will now hit checkScreen and the root dispatch, so they should be run to confirm their screens pass. The tests that matter most are the ones that used to carry the marker, since tapping through the full path is exactly what they must now survive.